The field names for the scan and device view models and the device enricher say the wrong thing. `deviceTracker` holds a `DeviceEnricher`. `deviceViewModel` holds a `ScanViewModel`. `networkViewModel` holds a `DeviceViewModel`. These names mislead readers of the activity, the fragment and their scan listeners. Each field should be named after what it holds, with no change in behavior.

In `WumActivity` and `WumFragment`, the field `deviceTracker` is typed `DeviceEnricher`, `deviceViewModel` is a `ScanViewModel`, and `networkViewModel` is a `DeviceViewModel`. Anyone reading `deviceViewModel.devices` or `deviceTracker::loadVendors` has to check the declarations to learn which object is in play. The fields are public, and the scan listeners reach into them directly. So `ActivityScanListener` calls `activity.deviceTracker.resolveDevices(devices)` and keeps the result in a local called `usersWithNames`. That local holds more than names, because brands are resolved too.

I'll rename the fields to `deviceEnricher`, `scanViewModel` and `deviceViewModel`, matching their types. In this listener, the call becomes `activity.deviceEnricher.resolveDevices`, and the local becomes `resolvedDevices`, which is what `onDeviceListUpdated` receives. `FragmentScanListener` needs the same edit. Other files may still reference the old names, and any that do should fail to compile, so a build will show whether all of them are updated. This is a pure rename, and behavior should not change. A test only needs to confirm that resolved devices still reach `onDeviceListUpdated` after a scan finishes.